The codebase wires dependencies through a project-local interface, Dispatcher2, where the standard javax.inject.Provider abstraction would do. TaxiStoriesInteractor and many other holders depend on that custom type. Consolidate these dependencies onto the standard Provider, so injection code speaks one common abstraction.

TaxiStoriesInteractor takes its router as a Dispatcher2 and imports it from the unnamed package. The same type appears as a constructor parameter or field in many other classes: ChatRequestsHolder, CartDataProvider2, AttachmentsUploader, ElapsedTimeTracker2 and others. The implementers InstanceFactory and DelegatingSupplier implement Dispatcher2 directly. Dispatcher2 plays the same role as javax.inject.Provider, so keeping a separate interface only adds friction with the injection tooling. I am retyping the router parameter to javax.inject.Provider and swapping the import.

This has to be done across the whole project at once. Both implementing classes must implement Provider, or nothing they produce can be passed to the retyped constructors. New holder classes should take Provider from the start, and a few of them still mention Dispatcher2 in their doc comments, which is worth tidying. I use the raw type to match the existing untyped usage. Call sites that use Dispatcher2-specific members need checking, because Provider only offers get(). A compile of all modules is the real test that no Dispatcher2 reference remains and every factory still satisfies its consumers.